TextUtility.isTypeHalfChar misjudges code points above the BMP. It narrows them to a char, so only the low 16 bits are classified. 0x20061 reads as 'a' and comes out half-width, which breaks layout width for supplementary characters. Such code points should not be reported as half-width.

Right now the int-taking path of isTypeHalfChar ends by calling TextUtilityEx.isHalfTypeChar((char) ch). The cast drops everything above bit 15, so a supplementary code point like 0x20061 is classified as U+0061, 'a', and counts as half-width. I'll guard that return with Character.isSupplementaryCodePoint(ch) so that any code point past the BMP answers false. I'm doing it this way rather than widening TextUtilityEx.isHalfTypeChar to take an int, because that helper is char-based and probably used elsewhere. Supplementary characters in the layouts we care about are CJK ideographs and similar full-width glyphs, so false is a sensible answer.

The test in LayoutTest checks both sides. 'a' must still be half-width and 0x20061 must not be. The calls run on a fresh named thread and join, since TextUtility is a per-Thread variant cache map. That way the check doesn't depend on state left by other tests on the main thread.